When a percentage scale is applied to a 2-of-5 barcode, the bars can be drawn shorter than the minimum printable height. Also, the human-readable text and the returned dimensions ignore the height the bars are actually drawn at. The minimum should apply to the bar height that is really printed, and the text and dimensions should follow it.

Right now the drawing code computes factualHeight as barHeight * percentage. The minimum-height check, though, tests barHeight * magnify against 6.35f. It uses the unscaled height, so a small percentage can shrink the bars below the minimum without the clamp ever firing. In the other direction, when the clamp does fire, it raises factualHeight, but later the text is drawn at barHeight * percentage + textHeight. The returned LabelPoint uses that same unscaled-by-clamp value. So the label can overlap the bars and the reported size is wrong.

I'll make factualHeight the single source of truth. The check becomes factualHeight * magnify, and both the text baseline and the LabelPoint height use factualHeight + textHeight. Tests should cover three cases. With a small percentage, the bars should be clamped to 6.35f / magnify. With a large height, the result should be unchanged. And when clamping happens, the returned height should equal the clamped bar height plus the text height.